Lazily started coroutines in ContentHost cannot be started yet: nothing builds the coroutine body ahead of time and then hands it to its dispatcher. ContentHost needs these two steps, matching kotlinx's lazy launch, so a lazy job starts on the dispatcher it is given.

SharedHelpers holds static forwarders such as f, which hands its arguments to SuggestionList.show. It has no entry for the two steps of a lazy start. First the body is created unintercepted, from the block, the receiver and the completion. Then it is wrapped by its context's interceptor, so that resuming it runs on the dispatcher. I add one helper for each step and have both call kotlin's own intrinsics, createCoroutineUnintercepted and intercepted, rather than building the continuation by hand. The hs2 block is cast to Function2. Both results come back through df1.of, so callers keep the df1 type they already pass around.

SuspendLambdaBase is also gaining a create(Continuation, Object) override. This matters because createCoroutineUnintercepted reaches a suspend lambda through create, so the override has to hand over to both subclasses that override p and those that take a ContinuationRef. For continuations that are not ContinuationImpl, intercepted should give back the same continuation, which should do no harm. When starting fails, closeChannelWithCause fails the completion and throws the cause. A test should check three things: a lazy job does not run its body before it is started; the body then runs on the given dispatcher; and a SessionFlowLambda body is created with its completion intact.